The AES-GCM encrypt method joins the IV and ciphertext with its own buffer allocation and array copies, which the shared byte helpers already do. This should be tidied so the output layout stays IV followed by ciphertext-and-tag, with less duplicated code.

Right now encrypt fills an IV from SecureRandomSingleton and runs AES/GCM/NoPadding. Then it allocates an array of IV_LEN plus the ciphertext length and copies the IV and the doFinal output into it with two System.arraycopy calls. ByteUtil.contact already does exactly this join; SM2Cipher used it for padding. So I can return ByteUtil.contact(iv, cipher.doFinal(data)) and drop the manual copying. This is part of a wider pass that also makes copyFixedLength return its destination, so callers like byteConvert32Bytes and SM2Cipher collapse to one line.

The one thing to hold fixed is the byte layout. decrypt probably reads the first IV_LEN bytes as the IV, so contact has to put its first argument first, and iv has to be exactly IV_LEN long. I still need to check that contact behaves that way. A round-trip test should cover empty and non-empty plaintext. It should also check that the output starts with IV_LEN IV bytes and that its total length is IV_LEN plus the plaintext length plus the tag.